Fragment injection in this class fills the wrong fields. The view-model factory gets stored in a field named `bindings`, and `viewModelFactory` gets something else. The fragment should receive its Android injector and its view-model factory in the right fields, the same way the other fragment injectors do it.

Right now the index 8 branch casts the module to FragmentInjectorFactory. It stores `secondary.factory()` in `fragment.viewModelFactory`. It then stores the result of `parent.bindingsProvider.get()`, cast to `androidx.lifecycle.f1_2`, in `fragment.bindings`. The ViewModelMapModule branch does the same through `primary`. So the object of the view-model factory type ends up in `bindings`. The sibling injectors I'm aligning with all write `androidInjector` first and then `viewModelFactory`. They read from `buildFactoryMap()` plus `appComponent.viewModelFactoryProvider` for FragmentInjectorFactory. For ViewModelMapModule they read from `buildBindings()` plus `providers.viewModelFactoryProvider`. I'll use those same accessors here rather than keep `factory()` or `parent.bindingsProvider`. Those older paths probably go away with the other files, which still needs a look.

The early return after the index 8 branch stays, so the module is never cast a second time as ViewModelMapModule. The provider is still queried on every injection. I should confirm that the fragment type declares `androidInjector`. A test should inject with index 8 and with another index and check that each field gets the value from the matching source. It should also check that a non-8 index given a FragmentInjectorFactory still fails on the cast.